ContainerLambda declares its shape field and constructor parameter with the opaque type app.graphics.g0_2. It is hard to tell that this is a Compose shape, and it does not match callers that now use real Compose types. Readers and callers should see the real Compose Shape type so the container's contract is clear.

ContainerLambda is a Function2 lambda that carries a container's configuration: modifier, style, color, content, elevation, shape, flags, onClick and change flags. Right now its shape field and the matching constructor parameter are typed as app.graphics.g0_2, a name that says nothing about what it is. The work in related files is moving the same way, replacing opaque types with their real Compose names, such as LazyLayoutItemProvider, LazyGridItemScope, BorderStroke and RoundedCornerShape. So g0_2 here should become androidx.compose.ui.graphics.Shape, and the import should swap to match.

I am keeping this to a type change. The field and parameter names stay, and so do their order and the other constructor arguments. Callers that construct ContainerLambda need a look to make sure what they pass is typed as a Shape. The same goes for code that reads the shape field. There is no behavior to test beyond compiling. It is worth confirming that existing callers still build and that shape values like RoundedCornerShape are accepted without casts.